The deposit form screen, with its two steps and its country and operator pickers, runs on its own USSD-only view model and its own top-bar helper. The rest of the deposit and payment flows use a shared deposit view model and the payment components' top bar. The result is two separate sources of deposit state and a header that can look and behave differently from the other payment screens. The form should read its state from the shared deposit view model and draw the same top bar as the payment screens. Its entry point name should no longer carry the USSD qualifier. Form behaviour should not change: the steps, text fields, pickers and back navigation work as they do now.

Today `depositUssdScreen` resolves `DepositUssdViewModel` through `o3.o_2.e`. It passes the owner, the Koin scope and creation extras, which are the owner's defaults when it is a `HasDefaultViewModelProviderFactory` and `K1.a_2.b` otherwise. The screen then collects `viewModel.uiState`. Remember-once holders keep the step, the three text fields, the selected country and operator, and both pickers' visibility across recomposition. The header comes from `TopBars.screenTopBar`, whose back action is a `NavigationAction` built from the nav controller and the step, cast to `h4.a_2`. The card body is a `DepositFormContent` lambda.

The need is consolidation. Deposit logic now lives in `DepositViewModel`, which exposes its flow as `depositStateUi`, so this screen has to resolve that class and collect that property. If I kept a separate USSD view model, the form and the other deposit screens would each hold their own state. I also considered a thin wrapper or alias of the old class for the form. I'm not taking that route, because it keeps two Koin registrations alive for one job.

The `DepositUssdState` import stays. That probably means `depositStateUi` still emits that type, and I need to confirm it so that `o_2.l` gives the same shape the card reads. Koin must be able to create `DepositViewModel` in whatever scope this screen passes, and the module wiring needs a look. I'm typing the extras as `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras` returns. That requires `K1.a_2.b` to be assignable to it, so that needs checking too.

For the header I'm calling `PaymentComponents.TopBar`. It takes a `callbacks.ActionCallback` rather than `h4.a_2`, so `NavigationAction` has to be usable as that type, and I still need to check that. Its restart, `RestartLambda` kind 1, redraws with the same title, back action, modifier and actions, so skipping and restarting behave as they did. The step-aware back is the key edge case. On step 2, back should go to step 1 rather than pop the route, and the `step` holder passed into `NavigationAction` should keep that working.

Several other references need renaming along with this. The static composable lambdas keep their keys (-738992412, -1767483632, 1417872441) so group identity is stable, but they now use `StaticRowContent`. The item picker's restart becomes `ScreenWrapper` with the same arguments, including an image that is null when it was defaulted. The card body becomes `TransactionSelectionCard` with the same eleven captures. Every call site of `depositUssdScreen`, probably the nav graph, has to move to `depositScreen`. The two `composer.Y` calls must stay matched by the two `composer.q(false)` calls, or the group structure breaks.

A test should check four things. First, the screen obtains a `DepositViewModel` and that the loading flag shown in the card follows `depositStateUi`. Second, the top bar shows the title, and back on step 2 returns to step 1 while back on step 1 leaves the screen. Third, the country and operator pickers still overlay the form and write their selection into the holders. Fourth, after a forced recomposition, the step, the typed texts and the selections survive, and the item picker restarts correctly when no image was supplied.